The web view screen in the TV app has two problems. Tapping a mailto:, geo: or tel: link on a device with no app to handle it crashes the activity. Also, the screen swallows every key press except Back, so volume, D-pad and other keys do nothing there. Links should fail quietly, and non-Back keys should behave normally.

In shouldOverrideUrlLoading, URLs starting with mailto:, geo: or tel: are wrapped in an ACTION_VIEW intent and passed straight to startActivity. On a TV box there is often no mail, maps or dialer app. In that case startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching, but that adds a package-visibility concern on newer Android versions. A try/catch around startActivity is simpler, and it also covers the case where the handler disappears between the check and the launch. I log a warning with the URL so the failure can be traced. The override still returns true for every URL, so that behaviour is unchanged.

onKeyDown currently ends with an unconditional return true, which consumes every key. I move that return into the KEYCODE_BACK branch, after goBack or finish, and let all other keys fall through to super.onKeyDown. A test should show that a tel: link with no handler leaves the activity running, that Back still goes back or finishes, and that a non-Back key such as volume reaches default handling.